The list of people who liked a post, one colour-coded name per person where tapping a name opens that user's page, is still built on the app's own labeltag flow widget. That widget carries a special case just for it: tags with their own click handler skip the position callback. The list should move to the shared library tag flow, which takes a plain list adapter, so that special case can be dropped.

Today PraiseMemberAdapter extends the labeltag TagAdapter, passes the user list to its super constructor and builds a fresh TextView in getView(FlowLayout, position, user). Each name probably carries its own click listener to open the user's page. That is likely why the labeltag TagFlowLayout.createTag returns views that already have a listener untouched instead of attaching its position callback. The library TagFlowLayout in lx.af.widget.FlowLayout takes a BaseAdapter, as the new header rows use, so I am rewriting the adapter as a BaseAdapter rather than bridging the two tag adapter types. It keeps its own list. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. getView reuses convertView when it is a TextView and otherwise creates one.

Once nothing in labeltag needs the exemption, I am removing the hasOnClickListeners early return from createTag and trimming its doc comment, so every tag there gets the position callback. Before that, I still need to check every other labeltag TagAdapter for views that set their own listener. I also need to move the screen hosting the praisers from the labeltag flow to the library one. A test should pin down that the count is 0 for a null list, that each name shows the user's colour with the 0x426AB3 fallback, and that tapping a name still opens that user's page.